The push message handler in MyFcmListenerService keeps the incoming "message" payload in a local called `message1`. That name says nothing about what the value is. The same string is used as a push command, as the text of an image notification and as the text of a plain notification. The local should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the FCM handler reads the data map into a set of locals: `componentId`, `sound`, `chatChannelId`, `soundId` and the message string, which is called `message1`. The value then goes one of two ways. If the payload contains a "command" key, it becomes the command string of a `PushCommand` posted on the event bus. Otherwise it becomes the text of the notification, either through `AsyncPushNotification.message` when an image URL is present or through `showNotification` on the SDK-specific `NotificationUtilImpl26` or `NotificationUtilImpl16`. The trailing "1" suggests a second message exists somewhere, which is misleading. The same kind of cleanup is being done elsewhere, for example `lr`, `tmp` and `wikitiudeItem`.

I'm renaming it to `messageText`. Plain `message` would read a little oddly next to `asyncPush.message`, so `messageText` is clearer, and it also covers the command case because the value is just the raw text of the payload. The declaration and its three uses all live inside this method, so nothing else has to change. I'll still check that no other local or field in the class already uses `messageText`. No new test is needed. Existing tests for command posting and for notification display should pass unchanged, which confirms the behaviour is the same.